ImageCache.getPathCache hands back a raw LruCache, so every caller that reads a cached file path has to cast the result to String by hand. The casts clutter LoadTask and ImageCache. The accessor should expose the path cache with its real key and value types, so callers get a String directly and the compiler checks how the cache is used.

Right now getPathCache returns a raw LruCache. Every lookup, both in LoadTask.run and in ImageCache's write-then-decode path, therefore wraps the get call in a (String) cast before passing it to new File, BitmapFactory.decodeFile or the log string concatenation. The map holds a URL or key to a file path, so LruCache<String, String> is the honest signature. I'll change the return type of getPathCache rather than add a helper method that returns a String. A helper would keep the raw type leaking to any other caller. The accessor returns imageCache.pathCache, so that field probably needs to be declared with matching type parameters too, or the return will only compile with an unchecked warning. That still needs a look.

Once the accessor is typed, the casts in LoadTask and in ImageCache are redundant and can go. Behaviour doesn't change: get still returns null on a miss, and new File(null) would still throw as before. Any other user of getPathCache that puts non-String values would now fail to compile, which is the point. A test should confirm that a path stored for a key comes back unchanged and still decodes.